The advert countdown shown during pre-roll and mid-roll adverts never counts down properly, because the player doesn't know how long each advert is. Viewers should see the advert's real remaining time ("Advert mm:ss"), and it should go down while the advert plays.

When FlexiUtils builds the play list, each advert that has a stream URL becomes a BumperAd (a type-1 group with no delay, played as a pre-roll) or a ShortAd (a mid-roll placed after the matching content container). Both are constructed with a length of 0. The advert GUI probably works out its countdown as the advert's length minus the played time, so with 0 there is nothing to count down. The parsed advert already carries its length in `timeout`, which comes from the feed's dur value in seconds. I pass `advert.timeout * 1000L` so it becomes milliseconds and is computed in long arithmetic. I do this for both the pre-roll and the mid-roll path, so the two stay consistent.

I still need to check that these constructors take milliseconds, and what the GUI does when `timeout` is 0 or missing. A test should play a pre-roll, wait until CpgoAdvertGui shows a positive "Advert mm:ss" value, advance the clock, and assert that the value has dropped.